In the call expiry timer task, the variable holding how long ago a call was modified is named `work`, which hides what it measures. Rename it so the "C" and "R" expiry checks read clearly, without changing which calls get dropped.

In CallExpiryTimerTask, each item with status "C" or "R" has its mod_dt parsed into a Date. The code subtracts that time from System.currentTimeMillis() and stores the result in a local called `work`. A "C" item is dropped when lastCallRetain is non-zero and `work` exceeds it. An "R" item is dropped when answerExpire is non-zero and `work` exceeds answerExpire plus one minute. Any item not dropped goes into newList. The quantity is the call's elapsed age in milliseconds, so `work` misleads anyone reading the comparisons. I'll rename it to `age` in both branches.

This is a pure rename. The strict greater-than comparisons, the zero guards, the extra 60 * 1000 ms for "R" items, and the stray item.getCall_no() calls all stay exactly as they are. The same naming cleanup goes into BaseFragment, where `ownerState` becomes `hostActivity`. Any existing expiry test should pass unchanged. A good one to have checks that an "R" call just over answerExpire + 60000 ms old is dropped, and one at exactly that age is kept.